A freshly created scheduled task, such as a `RunnableObservable`, already reports itself as disposed before anything has happened. It should read as live until someone actually disposes it. Then `isDisposed()` would be true. Callers that check liveness currently get the wrong answer.

`AtomicDisposable3`'s no-arg constructor seeds the reference with `DisposableHelper.DISPOSED`. Disposed-ness is probably judged by comparing the held value against that sentinel, so every new instance looks already disposed. The dispose path relies on that same sentinel as its "nothing real is held" marker. It swaps the current value for `emptyDisposable` and calls `d.dispose()` only when `d` is not `DISPOSED`. I need to check what `emptyDisposable` refers to and how `isDisposed()` reads the state.

I'll seed the reference with `EmptyDisposable.NEVER` instead. That is a distinct "not yet set" placeholder, so the disposed sentinel keeps its single meaning. The guard in dispose must then skip `NEVER` rather than `DISPOSED`, since the placeholder owns no resource and needs no disposal. Using null as the initial value is another option, but the code already works in sentinels and compare-and-set, so a sentinel fits better. Two edge cases matter: disposing before anything real is attached, and disposing twice. A test should assert `isDisposed()` is false right after construction and true after `dispose()`.